The avatar-upload test in MineJobsTest sets the edit screen's avatar path straight on the view model. It skips tapping the portrait and the clip result coming back, so that part of the real flow goes untested. The test should follow the flow a user actually takes.

Right now the test opens UserEditActivity, waits for the nickname "Leo" to load, and writes a fake PNG header to head.png in the external cache. It then calls form.getViewModel().getAvatar().set(...) and saves. So the click on ivPortrait, the picker launch, and the handling of the clip result in onActivityResult are never run. If any of that wiring broke, the upload check would still pass.

I'll click form.ivPortrait and assert that the next activity started for result has the action Intent.ACTION_PICK. uCrop crops in native code, which this host lacks, so I still can't run the clip step itself. Instead I'll deliver its result directly with callOnActivityResult, using request code 162, RESULT_OK and a "path" extra pointing at the cached PNG. The code and extra key need checking against what the activity actually reads. Saving and waiting for smallAvatarUrl to start with "image/" stay as they are.